The detail-screen view binding classes in the part module do their child-view lookups through `androidx.viewbinding.a_2` and its method `a`. That helper has an unclear name, and the ViewBinding library's documented API does not offer it. In this binding the lookup results are assigned straight to typed fields, so the code depends on that helper's signature. The binding classes should use the library's standard lookup, `ViewBindings.findChildViewById`, so they build against the real ViewBinding dependency and read like normal bindings. Behaviour must stay the same: each lookup returns the typed view, or takes the missing-id path when it is absent.

In `bind`, the binding looks up each child view by id inside a labelled `missingId` block. The views are `ivBack`, `ivCart`, `ivChat`, `ivShare`, `ivStore`, `layoutBt`, `llContent`, `llOptions`, `toolBar`, `tvAddCart`, `tvBuy` and `tvTitle`. After each lookup it checks for null and breaks out of the block if the view is missing. Every lookup goes through `a_2.a(rootView, id)` from an `androidx.viewbinding` import whose name is unclear. Here the result goes straight into typed locals such as `ImageView`, `FrameLayout`, `RelativeLayout` and `Toolbar` with no cast. That only compiles if the helper is generic in its return type. The library's documented entry point is `ViewBindings.findChildViewById`, so I am moving to that.

`findChildViewById` is declared generic, returning `T extends View`, so Java infers the target type from each assignment. I can replace the call one-for-one and keep every declared type, id and null check exactly as it is. The sibling bindings for machine detail, machine order detail and part order detail use explicit casts such as `(ImageView) a_2.a(...)`. I could add those casts here for symmetry. They would be redundant with the generic method, though, so I am dropping them there and writing none here. All four files then share one uncast form.

The type check does not go away. It moves from an explicit cast to the implicit one the compiler inserts at the assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. The comments in the sibling files that describe this still hold in substance, though they now refer to an implicit cast. An absent id still returns null and still breaks out of `missingId`, so the handling after the block stays as it is. Besides the four bindings, no other files change with this one. I still need to search the module for any remaining `a_2` references, including any local copy of that helper, which could then go away.

A test should inflate `activity_part_detail` and call `bind` on the root. It should assert that each of the twelve fields is non-null and has the expected class, for example that `toolBar` is a `Toolbar` and `llOptions` is a `RelativeLayout`. A second case should bind a root that lacks one of these ids and check that the missing-id path is taken, not a crash from the lookup itself.